Calls to ImageUtil's loadImg and loadRoundImg in the guide detail screen pass a bare integer, 1, to say where the image comes from. Nothing at the call site says what 1 means or what other values exist. Readers have to open ImageUtil to find out, and a mistyped number would compile without complaint. The same magic number appears in the booking, payment, evaluation, unsubscribe and hotel screens. These calls should say plainly that they load remote URLs. The meaning should be checked at compile time, and image loading should behave exactly as it does now.

In the guide detail screen, every ImageUtil image load passes a literal 1 as the third argument to ImageUtil.loadImg or ImageUtil.loadRoundImg. There are several such calls. One sets the guide's head image in initPersonDeta, with ease_default_avatar as the fallback. Others set the logo of each certification row, the commenter's avatar and comment image in the comment list, the first car image taken from the comma-separated guideCar.images, and the first product image in the service list. Even the comment in AirportSBookAty only says that the trailing 1 is "passed straight to ImageUtil". Nobody reading these call sites can tell what the 1 selects.

All of these images are server-provided URLs, including face paths, logos, comment images, car images and product images. That makes me fairly sure 1 is ImageUtil's code for a remote URL, but I want to confirm it in ImageUtil before relying on it. The real problem is that the parameter is an untyped int. Any integer compiles, and the meaning lives only in ImageUtil's internals.

The fix I'm taking is a named type in com.common.util, ImageType, with a RemoteUrl value. ImageUtil's loadImg and loadRoundImg, including the overload that takes a placeholder drawable, will take that type instead of an int. Every caller passes ImageType.RemoteUrl. I could instead add a static final int constant next to ImageUtil. That would name the value, but any int would still be accepted, so it only fixes half the problem. Typing the parameter means the compiler rejects stray numbers. I also considered dedicated loadRemoteImg-style methods. That would multiply overloads across the round and non-round variants, with and without a placeholder, so I'm not doing it. How ImageUtil maps the type internally still needs checking. Whatever branch 1 currently selects must be exactly what RemoteUrl selects, or behaviour will drift quietly.

Because the parameter type changes, every caller has to move at the same time, or the build breaks. Besides this screen, that includes HotelPayAty, SpecialSBookAty, CharteredSBookAty, OrderPayAty, EvaluateAty, AirportSBookAty, UnSubscribeAty, OnedaySBookAty and the two adapters in HotelDetailAty. Each one needs the import and the argument swap. I should search the project for any remaining numeric calls, and also for callers that pass values other than 1, because those need the matching ImageType value. The stale comment in AirportSBookAty about "the trailing 1" should probably be updated too.

The surrounding logic stays as it is. The sex check still picks the woman icon only for 2. mHeadImage in the comment list still hides when item.images is empty or the literal "null". The car image still loads only when the split array is non-empty, and product images still load only when images is non-empty. Placeholders such as ease_default_avatar are still passed where they were. Null or failing URLs should still fall back to those drawables. That depends on ImageUtil's new signature forwarding the placeholder unchanged, so I need to check it there.

A test should pin down that ImageType.RemoteUrl leads ImageUtil to the same loading path that the integer 1 did, for both loadImg and loadRoundImg, with and without a placeholder. It should also check that a null or empty URL with a placeholder still shows the default avatar. Beyond that, a clean compile of the whole app is the main check, since every leftover numeric argument will now be a type error rather than a silent mistake.